The brush's starting center in BrushView ends up at the top-left corner instead of where it is supposed to be. Its coordinates are meant to scale with screen density, like the view's other sizes. The marker should start at the intended spot on every screen.

In BrushView, centerX and centerY are set to 166 * this.density and 200 * this.density. Java runs field initializers in the order they are written. The density field, and the displayMetrics it reads from, are declared further down the class. So when the center is computed, density still holds its default of 0, and both coordinates come out as 0. The existing comment even says so. The fields declared after density, such as the one whose comment reckons 100 * 2 = 200 px, already get the real value. The simplest fix is to move displayMetrics and density above centerX and centerY, so every dependent initializer sees the truncated int value. getResources() already runs during field initialization today, so moving it earlier does not change when it is called. Computing the center later, in a constructor, would also work, but it splits the setup across two places.

Density stays truncated to an int, so 2.75 still gives 2. I am keeping that behaviour on purpose, so every size in the view stays on the same integer multiple. The stale comment about the three fields starting at 0 should go. A test should check that centerX equals 166 times the truncated density and centerY equals 200 times it, and that neither is 0.